The route selection effect handler for the taxi feature depends on two helpers, the `results.Results` failure check and the `errors.Unreachable` fail call, that the rest of the module no longer uses. The handler should rely on the same helpers as the other code: Kotlin's standard result check, and the project's shared helper for failing on an unexpected effect type. This keeps the feature off a dependency that is being phased out. Behaviour must not change: resumed failures still rethrow, and an unknown effect still fails loudly.

Right now `invokeSuspend` in `RouteSelectorEffectHandler` first calls `Results.throwOnFailure(obj)` on the resumed value. It then casts the effect and branches on its subtype. `NavigateBack` is tracked and then navigates. If the effect is not a `NavigateToRideSelection`, the handler calls `Unreachable.fail()` and returns null. Both helpers come from packages this module is moving away from, so the handler is one of the places still pinning those imports.

For the failure check, `kotlin.ResultKt.throwOnFailure` is the standard entry point for coroutine resume values, and it does exactly what the comment above it describes: it rethrows a failure before the effect is read. That makes it the natural choice over keeping a project wrapper. For the fallthrough case, the replacement is probably `auth2.ExtractorFactory.failEmpty()`. I still need to check that it really throws unconditionally, because the `return null` after it is only unreachable if it does. If `failEmpty` can return, an unknown effect would quietly do nothing, which is worse than a crash. The name and package of `ExtractorFactory` are unclear for this purpose, so I will confirm its signature before relying on it.

Other handlers that import `results.Results` or `errors.Unreachable` probably need the same swap, and those packages can only be dropped once nothing references them. A test should pin down three things: a failed resume value rethrows before any tracking happens, `NavigateBack` still tracks and navigates, and an unrecognised effect subtype throws rather than returning null.